The central settings class is still named MileVik_2, a leftover suffix that makes every page and property class refer to an awkwardly numbered name. It should be called plainly MileVik, with every reference across the project updated so the code builds and reads consistently.

This table's cell editor reads MileVik_2.bParityModes[row].getRange() to decide which parity modes column 0 offers. The same static holder is used elsewhere for bInterfaceTypes, bBusWidths, clockSelections, bPacketAvailableModes, bBaseAddresses, aAddressMode, busDirection and onOutOfRangeException. Once the class itself is renamed to MileVik, the import and every qualified reference must follow, or compilation breaks. I'm doing a straight rename rather than adding an alias or a subclass named MileVik_2, because two names for one set of static fields would just keep the confusion alive.

Behaviour must stay identical. The same static arrays are indexed by row, with the same range filtering through EnumProperty.validRangeToArray and PosphyPage4.prettyNames. What needs care is finding every use, including the listeners set up in property initialisers such as ParityModesAllNone and APacketAvailableMode, and probably other files too. A clean full build is the real check. A smoke test should confirm that the parity combo still offers only the modes allowed for each row.